The signing documents view model is hard to read and maintain. Its reactive chain calls the subject factory, the stream merge, the mapping and switching steps, the Single-to-Observable conversion and the relay emit through short names like F0, T, R, o0, J and f, whose meaning is unclear. It also builds pairs through Tuples.tuple2. These calls should use the standard RxJava names and the plain tuple2 helper, matching the sibling view models being cleaned up the same way. Paging, request codes and filter handling must behave exactly as before.

Right now the view model merges three sources into one stream. Init events and refresh events each set filter.lastItemKey to null and pair the shared filter with request code 1 or 2. filterRelay pairs whatever filter it receives with code 3. Each pair is switched onto docsUseCase(filter), converted to an Observable, run on io, observed on main and reported into docsLiveData under its request code. requestNextPage mutates the shared filter in place, sets the page key, and pushes it into the relay. The logic is fine. The problem is that F0, T, R, o0, J and f hide what each step does. From how they are used I read them as BehaviorSubject.create, Observable.merge, map, switchMap, toObservable and onNext. A reviewer should not have to work that out.

I am only renaming, not restructuring. The semantics matter here. switchMap has to stay switchMap, not become flatMap or concatMap, so that a newer init, refresh or page request cancels one still in flight. Otherwise a stale page could land in docsLiveData after a refresh. The filter is still shared and mutated, so the page key persists across next-page calls until init or refresh clears it. I keep that behaviour and its comments. The filterRelay mapping still goes through R for now, and I want to confirm that it resolves to map before I touch it. The pairs move from Tuples.tuple2 to the tuple2 import in app.common, which the bulk documents and applications view models also switch to.

A test should pin down three things. Init emits code 1 and refresh emits code 2, each with a null lastItemKey. requestNextPage emits code 3 with the given key. A later emission supersedes an in-flight request.